The queue-service requests in the ticket-taking screens each hard-code the full server address. Some screens even point at different hosts. The finished-numbers list should reach the same queue service as the rest of the app, and moving the backend should mean editing one place instead of hunting through every screen.

In BookNumList2Fragment, initData calls RxHttp.get with a complete literal address ending in getnumber/getNumber/findFinishNum. It sends the Authorization token and userId taken from PickNumberActivity and parses the result as BookWaitListResponse. The other ticket screens build their URLs the same way, and the literals don't agree. PickForWorkActivity uses one host and CompanyActivity uses another, so each screen's target depends on what was pasted into it. I'll point this call at the shared Url.queueUrl base plus the relative path. That matches what PickForWorkActivity and CompanyActivity are switching to. A per-class constant would only move the duplication.

The concatenation assumes queueUrl ends with a slash and the path has no leading one, so I'll check that constant's value. The token header, the userId parameter and the response class stay as they are. Only the base address changes. A test should confirm that the built request URL equals queueUrl followed by getnumber/getNumber/findFinishNum, with just the userId parameter.